The SDK class that describes an ad image, and its accessors, have names that say nothing, so the code that reads image URLs and sizes is hard to follow and easy to get wrong. Callers should use a clear type name and accessors for URL, width and height, with behaviour unchanged.

Right now getImageList takes the list from adData.OXxxo0O(). For each com.dorvevex.sdk.xooO entry it builds an Image from OoOoxoo(), OxOo() and x0ooo(), keeping source order. A null or empty list gives an immutable empty list. Nothing in those names says which value is the URL and which are the dimensions, so a swapped argument would not stand out in review. I am renaming the type and its accessors at the source rather than wrapping each entry in a local adapter. An adapter would leave the unclear names in place everywhere else and add a copy step for no gain.

Since the type changes, every place that names it has to change too. That includes ResponseMapper's tracking-event loop, TailAdDialog's first-image lookup and BannerImageAdapter.bindImages, and probably other users that still need a look. OXxxo0O itself stays as it is. A test should pin down that getImageList maps URL, width and height in source order, and that a null or empty list still gives an empty result.